The household account model exposes getters for phone, birthday, gender, country, the device list and the notifications flag, plus setters for the id and the profile list. The service mapping never fills the first group with real data: they are always empty placeholders. Code that reads them would get blanks that look like real values. The account's public surface should offer only what the app actually uses, and its documentation should say which fields are placeholders.

MGOTTAccount is built two ways. ProviderMapper calls the 14-argument constructor from the service user. The screens create an empty account and fill it through setters that store values as given, null included. The mapper puts "" into phone, birthday, gender and country and passes an empty device list. Even so, the class offers getBirthday, getCountry, getGender, getPhone, getDevices and isNotifications as if these held real data. setId and setProfiles are also there, though as far as I can tell the screens set only names, email, photo, premium and username. I want to drop those accessors so nobody starts reading placeholder data, and add a line to the class comment saying which fields the mapper fills with "" or an empty list and that nothing reads them yet.

I keep the fields and the 14-argument constructor as they are, so ProviderMapper's call does not change. Removing the constructor parameters as well would mean editing the mapper for no gain, and a later change may fill these values properly. The main risk is a caller I have missed. A full build will show any remaining use of the removed getters or setters, including in the account manager code that is changing alongside this. Tests should check that the mapper still builds an account and that the remaining getters return what the constructor was given. They should also check that the remaining setters store null unchanged.